There are two problems in the code generator. For JavaScript clients, a service URL that has no explicit port always gets port 80, which breaks clients of HTTPS endpoints. Separately, once a compile runs, System.err stays redirected into a buffer for the rest of the process, so all later error output is silently swallowed. Both should behave correctly.

When the client language is javascript, the code rebuilds the URL from realUrlForCC with a {server.hostname} placeholder. Whenever getPort() returns -1 it puts in a literal "80", so an https URL without a port turns into https://{server.hostname}:80/..., which is wrong. java.net.URL already knows the default port for its protocol through getDefaultPort(), so I use that and don't add a table of protocol-to-port mappings. A URL that has an explicit port still keeps it. A test should check that an https URL with no port gets 443, an http one gets 80, and an explicit port is kept.

In the compile path, System.err is swapped for a PrintStream over a ByteArrayOutputStream so compiler messages can be reported, and the comment itself admits it is never restored. I save the original stream first and put it back in a finally block, so the early return 0 on a failed compile and any exception both restore it. A test should compile once, both successfully and with a failure, and then check that System.err is the same stream it was before.